Cancelling a saved draft still returns the old ApiCall wrapper. Other API clients are being moved to RxJava 3 Single, so callers here would have to handle two different async styles. The cancel-draft API should return a Single of the response, the same as its neighbours.

Right now CancelDraftApiImpl.cancelDraft builds its URL on every call from Constants.INSTANCE.getGeneralservicesApi() plus "update-draft-status" and returns ApiCall<CancelSavedDraftResponse>. The CancelDraftApi interface it implements declares the same type, imported from remote.ApiCall. Other clients, such as BriviRenClient and MoveInApiImpl, are switching to io.reactivex.rxjava3.core.Single, and each one imports an ApiCall from a different package. Keeping this one apart would leave callers bridging mismatched types. I'll change the return type to Single<CancelSavedDraftResponse> in both the interface and the implementation, and replace the import. I'll leave the URL construction alone. I'm not adding an adapter that wraps ApiCall into Single here, because the plan is for the underlying service to return Single directly.

The underlying NetworkApi method that this delegates to probably needs to return Single too, and that still needs a look. So do every caller's subscribe or enqueue code and the Javadoc that still says ApiCall. A test should confirm that cancelDraft emits the parsed response and posts to the URL ending in "update-draft-status".